The list screens and fragments being brought over need the application to offer three things it lacks: one flag saying whether a member is logged in, the name of the first home tab, and a way to ask for the reader's current city. Without them that code cannot build or share this state.

The application class already keeps app-wide state in public static fields such as isFirstLaunch, searchKeyword, isUpdating and isReady. It also holds instance helpers like taskSubmitter, a settings map and the dataManager the fragments read. It has no login flag and no record of the first home tab's name. The incoming code probably reads these from the application, just as NewsViewPagerFragment now reads application.dataManager. I will add isLoggedIn and lastUrl as static fields beside the other flags. The comment will say isLoggedIn is the only login flag, so no second one appears somewhere else. Both start as false and null, so readers must handle a null tab name.

For the city, I could have callers read ReaderApplication.currentCity directly. Instead I will add a small CacheHelper object held on the application as cacheHelper. Its getCityName() returns currentCity, so place lookups have one home and can change later without touching every caller. A test should check that cacheHelper.getCityName() matches currentCity, and that the new flags start at false and null.